Tapping to change album art in the media edit screen goes through a write-settings permission request instead of opening an image picker. Users should get a gallery picker directly, and the chosen image should open in the crop screen, so they can set album art.

Right now launchAlbumPicker in BaseMediaEditFragment calls requestWriteSettingPermission on the host AppCompatActivity. Its success callback receives an intent, and the crop screen opens through IntentNavigator.openImageCrop only when that intent is non-null, using intent.data as the image. A write-settings permission flow is the wrong tool here. It probably never returns an intent that carries an image Uri, so the crop step either never runs or gets nothing useful. The helper name looks like it was misused. I don't want to work around it by adding a second picker launch inside the permission callback, since that keeps a permission prompt that album art has no need for.

I'll call a pickImage helper from the base util package in place of the permission call, with the same success callback shape, so the null check and the crop navigation stay as they are. That helper has to be added alongside the existing utilities, and it must return the picked image's Uri in intent.data. Cancelling the picker should give a null intent so the crop screen stays closed. A test should check that a pick opens the crop with the chosen Uri and that a cancel does nothing.